The animated UI pieces — the win banner (GainNotification), the jackpot panel, the slot reels and the quit menu — each track their state as a bare integer phase: 0, 1, 2, 3, 4, 5, 6. The meaning of each number lives only in class comments, and it has to stay the same across classes by hand. This makes the code hard to read and easy to break. I want these phases to have shared, named meanings across the project, so that a switch on the phase reads as what it does. The animation behaviour must not change.

Right now GainNotification keeps `_phase` as a plain int. The constructor, `init()` and `stop()` set it to 0. `moveIn()` sets 1, `pause()` sets 6 and `moveOut()` sets 3. Then `animate()` switches on 1 (slide in with lerpOvershoot until progress finishes, then pause), 3 (progress counts down from 1 and the banner drops below the bottom edge, then stop) and 6 (the blinking, enlarged-text fade). The class comment has to spell out "phase 1 slides in, phase 6 fades, phase 3 leaves" because the code alone doesn't say it. JackpotNotification, SlotWheel and QuitMenu use the same numbering with the same meanings: 0 idle/stopped, 1 moving in or speeding up, 2 running/rolling, 3 moving out or overshooting, 4 settling back, 5 finished, 6 waiting. So these numbers are really a shared vocabulary, and nothing enforces it.

I'll add one shared holder of named int constants, Animation in com.jalreto.Utils, with NONE, IN, RUN, OUT, BACK, FINISH and WAIT. Each class imports it in place of its magic numbers. I'm keeping them as static final ints rather than making a Java enum on purpose. The fields stay ints, the switch statements keep working as case labels because the values are compile-time constants, and each call site changes only in spelling. An enum would mean changing field types in every class, and possibly in the IMenu subclasses that other code probably compares against, so that is a bigger change I don't need. Keeping the values numerically identical (NONE=0, IN=1, RUN=2, OUT=3, BACK=4, FINISH=5, WAIT=6) matters: if any other code still compares against a raw literal, it keeps behaving the same. I should still grep for leftover raw comparisons.

In this file, every assignment and case label gets the named constant, and the class comment is reworded in terms of IN, WAIT, OUT and NONE. The same swap happens in JackpotNotification, SlotWheel (whose comment lists all seven states) and QuitMenu, including its `isRunning`/`isFinished` checks. Other menus and animated classes that use the same numbering probably need the same treatment. That still needs a sweep.

Edge cases are few because the values don't change. One real risk is a typo that maps 6 to something other than WAIT or 3 to something other than OUT; that would silently change timing. A simple test should pin the constant values. Beyond that, a behavioural test could drive GainNotification through `moveIn()` and repeated `animate()` calls and check that it reaches WAIT, then OUT after `moveOut()`, and NONE at the end, with the same frame counts as before.